The webview record classes (PageLoadRecord, PageViewRecord, ViewRecord, ViewEventRecord) and ActionData2 build their JSON with a Gson copy kept under the com.networkbench.com.google.gson package, not the standard com.google.gson library. Their string helper also has a class and method name that says nothing about what it is for. This makes the code hard to read and keeps it on a separate Gson copy. The goal is for these classes to use standard Gson and to call the helper by a readable name, with the same output and JSON as today.

Today PageLoadRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds the result by appending each field (type, name, category, startTime, the timing fields from dnsStart through workerEnd, url, statusCode, referrer, and the toString of request and response). Before each field it adds whatever desperateorigin.OooOO0O("", "") returns. The sibling classes follow the same pattern: ViewEventRecord, ViewRecord and PageViewRecord in the same package, and ActionData2, which also uses that helper for its JsonObject keys, a toPair label and a debug log line.

There are two problems, and they appear in every one of these files. First, the Gson types come from a package-prefixed copy and not the standard library, so these classes cannot share types with code that uses ordinary Gson. Second, the helper's class and method names (desperateorigin, OooOO0O) give a reader no hint of what the call does. That makes every toString and JSON builder harder to follow than it needs to be.

My plan is to repoint the imports to com.google.gson, rename the helper to StringCipher, and name its method decrypt. Every call site keeps its exact arguments, order and concatenation. I am deliberately not rewriting toString to drop the helper calls or to put in literal labels. I don't know what the helper returns for these arguments, and I should not guess. Keeping the calls means the output stays whatever it is now. A wrapper or alias class that kept the old name alive would leave two names for one thing, so a direct rename across every caller is cleaner.

The main risk is type compatibility. PageLoadRecord extends HarvestableArray, which lives in com.networkbench.agent.impl.harvest.type. If that base class still declares methods in terms of the prefixed JsonArray, switching imports here breaks overrides or assignments. So HarvestableArray and anything else on the harvest path needs a look, and probably needs the same import change. The build also has to carry standard Gson as a dependency, which I need to confirm. Any callers outside these files that consume the JsonArray these records produce must agree on the package too. The helper's own class file must be renamed in the huge.huge.huge package so the new import resolves, and every other caller of OooOO0O must move to the new name, including files beyond the ones I'm editing here.

Some edge cases to keep in mind. In PageLoadRecord, request.toString() and response.toString() are called without null checks today, and I am leaving that behaviour alone. I also want standard Gson's JsonPrimitive to behave the same as the copy for the values these classes wrap, such as Integer.valueOf in ActionData2. That is probably true, but worth confirming against the pinned Gson version.

A test should fill a PageLoadRecord, and one of each sibling, with known field values. It should check that toString output matches what the current implementation produces, in the same field order. It should also check that the JSON arrays and objects built by these classes and by ActionData2 serialize the same as before. Beyond that, a plain compile of the whole module is the real check that no reference to the old helper name or the prefixed Gson package is left.